Several of the app's job tests, including ProfileJobsTest, OnpPatrolJobsTest, EngageJobsTest and RaiListsJobsTest, each carry their own private copy of the same helpers. One opens the side drawer and taps an item, and another types into a field found by its hint. The copies have drifted apart. Some scroll the drawer to find an item and some do not, and only one resets the scroll first. The tests should all share one behaviour for these steps, so that a drawer tap works the same way everywhere and a fix lands once.

ProfileJobsTest has a private drawerItem that clicks actionbar_right_slider, waits for the DrawerLayout to open at GravityCompat.END, and then taps the item in navigationView once. It never scrolls, so any item below the fold fails there, even though EngageJobsTest and OnpPatrolJobsTest scroll the RecyclerView by half its height, up to a bound. RaiListsJobsTest goes further. It first scrolls back by computeVerticalScrollOffset, so a drawer left scrolled from an earlier use starts at the top. That is the most robust form because it can reach items both above and below. The type/field pair, which walks the decor view for a shown EditText whose hint matches, is duplicated in ProfileJobsTest and OnpPatrolJobsTest.

All these classes already extend AppJobs. I will move drawerItem and type up there as protected methods, taking the RaiLists variant that resets and then scrolls, and keep field private and static. I prefer this to patching each copy because it removes the drift itself. Each subclass then drops its copy along with imports that no longer have a use. In this file those are EditText, GravityCompat and DrawerLayout. RecyclerView stays because the swipe helper still uses it. Other test classes that may hold similar copies still need a look. Profile's drawer taps now scroll if needed, which should only help. A test should pin down that an item below the fold is reached, and that a second drawerItem call after scrolling still finds an item near the top.